The lint and IDE inspections flag a pile of redundant casts and needless string building across several activities, including the PIN entry screen, the login screen, the splash screen and the settings screen. View lookups are cast to the exact types they are assigned to. FCM token results are cast to String. The PIN screen's alert message is prefixed with an empty string. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change to what users see or to how registration and PIN entry behave.

In the PIN request activity, every view field is set by casting the result of findViewById to the field's own type. That covers forgotPinView, titleText, pinField, the four pinChar boxes and submitButton. The FCM registration callback wraps task.getResult() in Objects.requireNonNull and then casts the result to String. The dialog branch that reports a failed registration passes "" + regRes as the message. None of this does any work. findViewById is generic in the framework versions this project probably compiles against, so the target type is inferred from the assignment. The token task probably already yields a String. The empty-string prefix only turns an existing value into the text it already is. The same pattern shows up in LoginScreen, SplashScreen and SettingsScreen, so I want to clear it everywhere in one pass and not file by file.

The simplest fix is to drop the casts and the concatenation and let type inference do the work. I am not going to wrap the lookups in a helper or introduce typed view binding. That would be a much larger change for what is purely a warning cleanup. In SettingsScreen the back button's cast exists only so setOnClickListener can be called, and View already has that method, so the cast and the ImageButton import can both go. The long run of CreditCardData casts on cardAdapter.getItem(position) should only be dropped if the adapter's getItem is declared to return CreditCardData. I need to confirm that before relying on it.

There are a few edge cases to check. Dropping the cast on findViewById is only sound if the compile SDK gives the generic signature, so I should confirm the build settings before touching anything. The regRes change is the only one that could change behaviour. If regRes can ever be null, "" + regRes produced the text "null", but passing it straight through hands null to AppHelper.showTwoButtonDialog. I need to look at where regRes comes from and at how the dialog helper treats a null message. If regRes is not declared as a String, the plain argument will not compile at all, which at least fails loudly. The requireNonNull around the token stays in place, so a missing token still fails the same way.

For verification, the main check is that the project compiles cleanly with the inspections quiet. There is no new logic to unit-test. A quick manual pass is still worth it: open the PIN screen and type into all four boxes, trigger a failed registration so the alert appears with its message, and confirm the settings back button and the card list still respond.